The response adapters for our GraphQL operations, including the language proficiency update mutation, declare their `fromJson` and `toJson` context parameter as `ConfigSnapshot` rather than Apollo's `CustomScalarAdapters`. That leaves them out of step with the Apollo `JsonReader` and `JsonWriter` they already use. Code that parses or writes responses with a `CustomScalarAdapters` in hand cannot call them directly. Every operation adapter should take Apollo's `CustomScalarAdapters` as that parameter, with the same JSON reading and writing behaviour as today, so they line up with the rest of the Apollo-based stack.

Right now `UpdateLanguageProficiencyMutation_ResponseAdapter` holds nested objects for `Name`, `LanguageProficiency`, `Viewer`, `UpdateLanguageProficiency` and `Data`. Each one implements `ResponseAdapter` with a `fromJson(reader, customScalarAdapters)` and a `toJson(writer, customScalarAdapters, value)`. The second parameter is typed `ConfigSnapshot`, imported from the same `unnamed` package that supplies `Adapters`, `JsonLists`, `MissingFieldErrors` and `ResponseAdapter`. Why those helpers sit in a package with that name is unclear to me, but it does not matter for this work. The reader and writer already come from Apollo's `com.apollographql.apollo.api.json`, and the file already throws `ApolloGraphQLException`. So the only foreign piece in these signatures is that context type.

The parameter is named `customScalarAdapters`, so it is meant to be Apollo's `CustomScalarAdapters`. Typing it as `ConfigSnapshot` means a caller holding a real `CustomScalarAdapters` has to convert or wrap it first. It probably also means the `ResponseAdapter` contract these objects override either already expects, or is being moved to expect, the Apollo type. I still need to look at how `ResponseAdapter` declares the parameter. If it changes in step, every override in every operation adapter must follow, or it will not compile. The same swap appears in the adapters for `SetDefaultResumeMutation`, `GetPersonalDetailsQuery`, `CreateApplyLinkoutMutation` and `ApplyProcessUploadedAttachmentMutation`, plus others I have yet to go through.

I am choosing a plain type swap: import `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `ConfigSnapshot` import, and retype each `fromJson` and `toJson` parameter. One alternative is a typealias mapping `ConfigSnapshot` to `CustomScalarAdapters`. That would hide the mismatch instead of removing it, and leave a second name for one concept. Another is to keep `ConfigSnapshot` and convert at call sites. That spreads glue code everywhere the adapters are invoked. The parameter name stays `customScalarAdapters`, so named-argument call sites keep working.

The bodies do not change. The `while(true)` loops matching against `RESPONSE_NAMES`, the nullable locals such as `_text`, `_ontologyId`, `_id`, `_name`, `_viewer` and `_languageProficiencies`, and the `writer.name(...)` calls all stay as they are. Where a parent adapter hands the context down to a child, for example `Viewer` reading its list of `LanguageProficiency` items, the argument is passed through untouched. The child's parameter type changes at the same moment, so the types still line up. I need to check that helpers like `JsonLists` and `Adapters`, and any fragment adapters such as `PersonalDetailsFragmentImpl_ResponseAdapter`, accept `CustomScalarAdapters` as well. Otherwise the pass-through breaks at those seams.

Beyond these adapter files, I need to find every place that builds a `ConfigSnapshot` to call an adapter and have it pass a `CustomScalarAdapters` instead. Once nothing refers to `ConfigSnapshot`, it should probably be removed so nobody reaches for it again. Other generated or hand-written adapters that I have not yet opened need the same treatment. A project-wide search for the old type name will catch any I miss.

Tests should pin down that behaviour is unchanged. For each operation, parsing a representative response JSON through `Data.fromJson` with a `CustomScalarAdapters` instance should produce the expected model. Writing that model back with `toJson` and reading it again should give an equal value. The `SetDefaultResumeMutation` adapter's comment notes that written names must match `RESPONSE_NAMES` for output to read back, and a round trip checks exactly that. A case with a required field left out should still raise the missing-field error rather than return a partial object. Compiling the module is itself the main check that every override matches the interface.